The composable that renders the list of sessions for a PC is called TerminalScreen, and its host class is named the same way. The actual terminal has its own screen, so the sessions route reads as if it opened a terminal. That confuses anyone reading the navigation code or the tests. Both names should say "sessions".

Today the sessions route in ComposableScreenFactory calls TerminalScreenKt.TerminalScreen. The terminal route is handled separately by showSessionScreen, and the comment there has to spell that difference out. The class also holds the sessions-screen helpers: SessionHeader, EndSessionDialog, ConnectionLabel, StatusLabel, ProjectList, InfoCard, PrimaryLabel, Section and TopBar. I'm renaming the class to SessionsScreenKt and the entry function to SessionsScreen. I considered moving the helpers into their own class instead, but that would spread one screen across several places for no gain. A plain rename is mechanical and changes no behaviour. In this small SessionItemContent restart lambda, the only edit is the class qualifier on the SessionHeader and EndSessionDialog calls. The flags are still computed with n0.d_2.U(this.changed | 1).

Every caller needs updating, and I still need to search the rest of the project for leftover references. That means the restart lambdas, SessionRowContent, SessionHeaderContent, ScreenInvoker, the imports in the dispatch and navigation packages, the factory comment and SessionsScreenTest. The existing SessionsScreenTest should keep passing once it calls SessionsScreenKt.SessionsScreen. It should check that opening a session still forwards the pc, project and session ids, and that back still increments the counter.